Downloading an update fails: the service tries to write the fetched file straight onto the storage directory path rather than into a named file within it. It also ignores update-check replies from the current update server, so no new-version offer ever appears. Both should work.

Right now downloadFile hands httpClient.download a File built from sdcardPath alone. That is the directory itself, so the download has no file to write into. The fix is to name the target inside the directory after the last path segment of the URL, everything after the final '/'. That way an update like Five.apk lands as Five.apk under sdcardPath, where the install step can probably find it. I'd rather derive the name from the URL than hardcode one, because downloadFile is generic. If a URL ever ends in '/', the name would be empty, and that case still needs a look.

onComplete only dispatches a NewVersionModel when the URL starts with the old host's SoftUpdate.ashx prefix. The check is now sent to a different host, so the prefix has to match the URL actually requested, or UpdateNotifier never fires. Tests should pin down the check URL, the new-version dialog, and the downloaded file's contents at sdcardPath/Five.apk. They should also cover the failure message for a URL nobody serves.